Rotating the phone while looking at pictures in the preview screen breaks it. The screen is re-created, but the picture pages are only built through a constructor that passes in everything they need. When Android re-creates a page on its own after rotation, that page has no position, no item list and no client, so it cannot show anything, or it fails outright. The picture the user had swiped to should still be on screen after the phone turns, with its name shown as before.

The picture preview fragment is marked @SuppressLint("ValidFragment") because it only has a constructor that takes context, position, items, path, the FileClient and the top bar, and stores them in fields. After the activity is re-created, for example on rotation, the fragment manager restores fragments through a no-argument constructor, which this class does not have. Even with one, createView would run with items, thumbnailLoader and topBar all null. So the page cannot be rebuilt, and the picture the user was viewing is lost.

The usual fix is to put everything into the arguments Bundle. The items list, the FileClient and the RelativeLayout cannot reasonably go into a Bundle, though, and the view certainly cannot. Only the position is a plain int. So I add a public empty constructor, and the existing constructor writes the position into the arguments under "position". In createView, if items is still null, the fragment was restored. It then reads the position from the arguments and takes context, items, path (from), thumbnailLoader (requestParams) and topBar (rl_top_tab) from the host Five_PicturePreviewActivity. For that, the activity's items, requestParams and from fields become package-private. This relies on the host having rebuilt those fields before the fragment's view is created. That is probably true if the activity sets them up in onCreate, but I should check the order. The class comment should also be updated to describe both paths.

A Robolectric test should put two pictures in a library, open the first, and swipe to the second. It then waits until the second picture is loaded as a GlideBitmapDrawable. After that it re-creates the activity to simulate rotation. Finally it asserts that the re-created screen shows that same picture and its name in the title.